The login screen ensures the cash-register closing table exists for the selected register in several places, and each one names its local `FechoCaixaTabela` object `caixa2`. The "2" suggests a second register or a copy, which misleads anyone reading or maintaining the login flow. I'd like these locals to use a plain, consistent name in every branch (the first-login path, the existing-register path and the password paths) so the code reads clearly. Behaviour must not change: the table is still created only when it is missing, for the same register code, in the same places.

In the login flow, whenever `existeTabelaFechoCaixa(selectedCodCaixa)` returns false, the code builds a `FechoCaixaTabela` from `myApplication.getDb()`, `Integer.parseInt(selectedCodCaixa)` and null, then calls `cria(false)` on it. This happens in five branches: two nested inside the asynchronous path that calls `carregaCaixa()`, and three in the later password and register-selection paths. Each one stores the object in a local called `caixa2` that is used once and then discarded.

The problem is only the name. Nothing else in these blocks is called `caixa`, so the suffix hints at a distinction that isn't there and makes a reader look for a first `caixa` or wonder whether two registers are involved. Renaming the local to `caixa` in all five places fixes that. I'm not changing the constructor arguments, the `cria(false)` call, or the surrounding checks such as `existeTabelaMovCaixa`, so runtime behaviour is identical.

I considered pulling the repeated existence check and creation into one helper, since the code clearly repeats the same block five times. That would be a bigger structural change, though, and the request is only about naming. A simple rename keeps the review trivial and leaves any refactor for later. The one real risk is scoping. Java forbids a local from redeclaring another local or parameter in an enclosing scope, so before renaming I need to check that none of these blocks, including the ones nested inside anonymous callbacks or lambdas, sits inside a scope that already declares a local or parameter named `caixa`. If one does, that site won't compile and needs a different name. If `Login` has a field named `caixa`, the new local would shadow it inside the `if` block. That is legal, and since each block only uses its own local, it probably does no harm, but I want to check it so nobody later confuses the two.

No other file should need to change, because these are method-local names. No new test is really needed. The existing behaviour worth pinning is that, for a register code with no closing table, logging in through each path creates that table exactly once and leaves an existing table alone. A successful compile plus that check is enough to confirm the rename is behaviour-neutral.